In the point history list adapter, the row-building code looks up the layout inflater with a hard-coded service-name string, and it carries redundant casts in getItemId and in the inflate call. Tidy this up so the code is clearer and harder to break, without changing behaviour.

Inside PointHistoryFragment's list adapter, getView creates a new row when convertView is null. It does this by calling this.context.getSystemService("layout_inflater") and then inflating R.layout.row_point with a parent of (ViewGroup) null. getItemId returns (long) position. All of this works, but the literal "layout_inflater" repeats a framework constant by hand, so a typo would only show up at runtime as a null inflater. The casts add nothing: int widens to long on its own, and the inflate overload taking (int, ViewGroup) is already chosen when null is passed.

My plan is to switch to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context, and to drop both casts. I am keeping getSystemService rather than moving to LayoutInflater.from(context), so the change stays small. Behaviour stays the same: the constant holds the same service name, and the rows still inflate without a parent.